The joint-rent invitee screens no longer compile. The invitee and response models now expose their fields with capitalised names matching the server JSON, such as QueryId, InvitationStatus and Invitees. The base fragment's presenter and service accessors have been renamed as well. The adapters and fragments must read the renamed members so the invitee list, its status labels and the verification flow build and work again.

In the full invitee adapter, each row writes invitee.queryId into the joint-id view. It seeds the status text with the raw invitationStatus, then runs two `when` blocks on invitees[position].invitationStatus. The first chooses the cross icon for "F"/"N", and the second swaps S, F, Y and N for readable strings, leaving other codes as raw text. The Invitee fields are now QueryId and InvitationStatus, so every read has to follow. I change only the member names and keep the branches and comments as they are, so the row's behaviour stays the same. I don't add aliases on the model, because that would keep two names alive for one field.

The same rename touches the simple adapter, JointRentSimpleListFragment (Invitees, userService) and JointRentMainFragment (Invitees, OrderNo, InviteeId, QueryId, presenter). The main fragment also makes showVerificationResult take a non-null InviteeVerification, and the confirm fragment uses presenter. A test should check that each status code gives the right label and icon visibility, and that an unknown code still shows the raw text.